Glow squids are currently handled as ordinary squids. When an unlucky glow squid is hit, the player gets the squid kick message instead of the glow squid one. A natural glow squid spawn also rolls against the plain squid probability, so it can become an unlucky squid. Glow squids should use only their own probability, messages and effects.

The cause is that GlowSquid is a subtype of Squid. In onEntitySpawn, the first check is `entity instanceof Squid`, so a spawning glow squid enters the squid branch. It rolls unluckySquidProbability there, gets the squid effect and logs "An UnluckySquid has spawned". The damage handler has the same problem: its `instanceof Squid` check is tested before the `else if (entity instanceof GlowSquid)` branch, so that later branch can never run. I'll exclude GlowSquid from both squid conditions with `!(entity instanceof GlowSquid)`. Putting the GlowSquid check first would also work, but the explicit exclusion reads correctly on its own in each place. The old comment about the cast picking the Squid overload is misleading after this, so it goes.

Tests should fix two things. First, hitting an unlucky glow squid with actionOnKill set to kick gives "You have been kicked by a glow squid!". Second, with squid probability 1 and glow probability 0, spawning a glow_squid only logs the plain spawn line. With the probabilities reversed, it glows, gets CONDUIT_POWER, and logs "An UnluckyGlowSquid has spawned in nature!".